The remote-config holder that ad code reads from has an opaque name, B1_2, and opaque one-letter fields such as z, n, s, g and B. Anyone reading the wallpaper dialog handler or the other ad screens can't tell which native ad unit or which flag is in play. Readable names are wanted so this code can be maintained without guesswork, with no change in behaviour.

WallpaperDialogHandler imports com.google.android.gms.internal.measurement.B1_2. When the bottom sheet is made non-cancelable, it builds a NativeAdBuilder that takes B1_2.z as the ad unit, with NativeAdvance and Layout2. The same z field feeds the native ads in AiGeneratorActivity, AiGeneratorFragment and ResetRingtoneActivity. In those screens it sits behind the B1_2.n check, so z is the general native ad id and n is the native-ads-enabled switch. I'm renaming the holder to AppRemoteConfig with descriptive fields: nativeAdId, nativeAdsEnabled, fullNativeOnboardingPosition, firstOnBoardingMediumAd and onboardingNativeAdId. I'm not wrapping the old class in accessor methods. A straight rename keeps every call site a plain static field read, exactly as it is now.

In this file only the import and the z reference change. The colours, corner radius and the setCancelable(false) behaviour stay as they are. Every other file that imports B1_2 has to move together, or the build breaks, so I'll search the project for leftover references. No runtime behaviour should differ. A build that compiles cleanly, plus a check that the wallpaper sheet still loads its native ad with the same id, is enough.